When the position column is rebuilt from each row's tag, only rows tagged with the literal Russian "ДОХОД" are marked as profit ("1"). Rows tagged with the localized profit title, which may be stored upper-cased, are marked "0" in non-Russian locales. Those rows should be recognised as profit too.

Right now set_2 walks every row and puts POS "1" only when the TAG column exactly equals "ДОХОД", and "0" otherwise. That works when the stored tag is that Russian word. A profit row whose tag comes from R.string.title_profit in another locale never matches, so it loses its profit position. The tag may be stored upper-cased, so an exact comparison against the resource string would usually fail because of case alone. Switching the existing literal test to the localized string would break rows already stored as "ДОХОД". So I keep that test and add a case-insensitive comparison against ctx.getString(R.string.title_profit).

A null tag still throws, just as before. The javadoc needs updating to describe the new match. A test should check three cases. A row tagged "ДОХОД" gets "1". A row tagged with the upper-cased localized title also gets "1". Any other tag gets "0".